The pooled WebDriver factory fakes a successful new-session response by setting its status to a bare literal 0. That magic number hides its meaning and depends on Selenium's internal encoding. It should state success explicitly through Selenium's own status vocabulary, so the intent reads clearly and stays aligned with the library.

Inside PooledWebdriverFactory, an overridden executor builds a Response by hand for the new-session command. It sets the response codec to W3CHttpResponseCodec, fills in the session id, sets the status to the literal 0 and sets the value to an empty map. The 0 is meant to signal success, but nothing in the code says so. If Selenium's meaning for that code ever differed, this would break silently.

Selenium already defines ErrorCodes.SUCCESS for exactly this purpose. I'll import ErrorCodes and use that constant. I prefer it to adding a local constant or a comment, because it reuses the library's own definition. It should keep the same value, so behavior is probably unchanged. A test should confirm that a pooled driver reattached to an existing session still reports that session id and gets a successful status from the faked response.